The game screen's coroutine collectors are tied to the fragment's lifecycle rather than to its view. When the view is destroyed but the fragment lives on, for example on the back stack, collectors keep running and touch a stale or null binding. That can crash the app or leak views. Collection should follow the view's lifecycle.

In MainGameFragment, onViewCreated starts several collectors with lifecycleScope.launchWhenStarted. They collect flipAllCardResource, hideAllPrizesResource, firstCardFlipped, and one block that is still empty. Every collector that has a body reaches into binding, through card1.post or prize1.setImageBitmap. lifecycleScope belongs to the fragment. When the view is torn down while the fragment survives, these coroutines outlive the view. They go on holding the old binding, or they hit a cleared one. A new onViewCreated also starts a fresh set of collectors alongside the old ones, so emissions are handled twice.

The fix is to launch on viewLifecycleOwner.lifecycleScope instead. Then each collector is cancelled in onDestroyView and started again with the new view. This matches the LiveData observation in the file, which already uses viewLifecycleOwner, and the other MainGameFragment variant gets the same treatment. I also reword the comment so it speaks of the view being below STARTED, not the fragment. launchWhenStarted still suspends while the view is not started, so that behaviour holds. A test should detach the fragment's view and bring it back, for example by a back-stack round trip. It should then check that each emission updates the current binding exactly once and that no collector from the old view still runs.